The page indicator dots in the weather widget are drawn in white and translucent white, so they nearly vanish when it sits on a light background. They should be dark grey, with the current dot solid and the others faded, so users can see which page they are on.

OvalIndicator's onDraw loops over totalIndex dots. It draws the currentIndex dot at twice the width and colours it Color.WHITE, and it colours the rest 0x80FFFFFF, which is half-transparent white. Those colours only work on a dark backdrop. On a light one the contrast is too low, so I need darker colours. The widening of the active dot, the spacing and the drawOval geometry can all stay as they are.

I'll use a fixed dark grey: 0xFF333333 for the active dot and 0x66333333 for the inactive ones, so the active one stays clearly distinct in both width and opacity. I could make the colours XML attributes or pick them from the theme instead. Nothing suggests the colour needs to vary, though, so hardcoded values keep it simple. Once the Color.WHITE reference goes, the android.graphics.Color import is unused and should be dropped. A visual check should confirm that both states are readable on the light background and that the active dot still stands out.